Two time-formatting spots in VideoActivity cast expressions that are already int back to int when they split totalSecond into minutes and seconds. These casts are noise that linters flag. They should go, and the formatted strings must stay exactly as they are.

In two places, the method that formats millis and the code that works from lastPos, VideoActivity first computes totalSecond as an int with an explicit cast from the millisecond value. It then writes min = (int) (totalSecond / 60) and second = (int) (totalSecond % 60). Both operands are already int, so integer division and remainder already give an int, and the outer casts do nothing. The cast on totalSecond itself is a real narrowing, probably from a long, so I leave it alone.

Dropping only the redundant casts changes no behaviour. Negative or zero values truncate the same way as before, and the min <= 0 and min != 0 checks that follow still see the same numbers. I am not touching the redundant zero initialisers or the string building, to keep the cleanup small. A test only needs to confirm that a few sample durations, including zero and values over a minute, format the same as before.